The compiled selection for the recommendations query builds the `listings` field's `limit` argument through the opaque `com.apollographql.apollo.api.e` builder (`e.a(...).b(...).a()`). This file also uses `CompiledSelection` without importing it. It should build the argument through the readable Apollo API, matching the other field files, so the code compiles and reads clearly.

In `RecommendationQueryFields`, `listingsFields` declares `listings` as non-null. Its single argument is built with `com.apollographql.apollo.api.e.a(UserRecommendationsFields.COMPANION.getLimitField()).b(NameHolder("limit")).a()`. It is unclear what `e`, `a` and `b` mean from their names. The sibling field objects I'm touching at the same time (delete collection, image feedback, saved search, remove collection item) move to `CompiledArgument.Builder(definition).value(NameHolder(...)).build()`. This one should use the same form so the argument-building style is consistent. The lists are typed `List<CompiledSelection>` but the file only imports `CompiledField`, `list` and `notNull`, so I add the `CompiledSelection` import.

I keep the same argument definition and the same `NameHolder("limit")` value. I don't touch the `a`/`e`/`c` calls on `CompiledField` or `resultFragmentFields`, because the other files leave those alone too. A test should check that the compiled `listings` field still has exactly one argument, named `limit`, bound to the `limit` variable.